The reimbursement application detail screen crashes when a field value ends with the "&#" separator and has no description after it. Rows without nested content also sometimes show stale items from a recycled row. Both should render correctly without crashing.

Two spots in the adapter handle a value of the form "value&#description". They call st.split("&#") and then read value[1]. Java's split with no limit drops trailing empty strings. So "abc&#" yields an array of length one, and reading value[1] throws ArrayIndexOutOfBoundsException even though st.contains("&#") passed. Passing a limit of -1 keeps the trailing empty string, so value[1] becomes "" and the description just shows empty. That is the smallest fix. A length check would also work, but it adds branching for no real gain. A value made only of "&#" still gives two empty strings, which is fine.

Separately, in the branch where the item has no nested list, rvContent keeps whatever adapter the recycled ViewHolder last had, so old child rows can appear. Clearing it with setAdapter(null) fixes that.

Tests should cover "x&#", "x&#y", and a recycled holder going from a list item to a non-list item.